The single-trek widget stops auto-refreshing one update too early. With a limit of 2 refreshes, a tap loads once and then gets only one scheduled refresh before the cancel. The first load should not count against the limit, so a tap gets its full two refreshes.

Today hitRefreshLimit() returns true when mRefreshCount == NUM_REFRESHES_ALLOWED. The count goes up on every load, and that includes the load a tap triggers. With the limit of 2, the tap gives count 1 and one alarm-driven UPDATE gives count 2. The limit then reports true, and the service schedules CANCEL instead of another UPDATE. So the widget gets only one real refresh, not two. The cause is that the initial load is counted as if it were a refresh.

I want the check to be mRefreshCount > NUM_REFRESHES_ALLOWED. Then the tap (1) and two refreshes (2 and 3) happen before CANCEL, and CANCEL calls reset() to bring the count back to 0. I could instead start the count at 0 for the first load, but that changes what the count means wherever it is read. Changing the comparison keeps that meaning intact. The strict comparison also means an overshoot is still treated as the limit being hit, where exact equality would miss it. The comments here and on setUpdateAlarm in the service need to describe the new counts. A test should place a widget, tap it, and step the alarms. It should assert that two UPDATEs follow the tap before CANCEL arrives, and that the count is back to 0 after the reset.